Filling in the overtime (加班) form is copied step for step into several tests: the personnel forms test and two rule tests. Keeping those copies in step is tedious and error-prone. The tests should share one way of reaching a filled-in overtime form, with identical behaviour.

Today appliesForOvertime opens office grid entry 9 and waits for OverTimeActivity. It picks a start of 2024-05-11 09:00 and an end of 12:00, then types the reason 上线. Only after that does it commit and check the history. The rules tests repeat the same sequence word for word, and both of them even spell out the fully qualified activity class. The cause is plain duplication. Each test only cares about what happens after the form is filled: a successful submit, the "审批流程加载中" toast, or a failed submit once the server is gone.

I'll move the filling into a static helper on OaFormTestCase, which all these test classes already extend. It takes MainActivity and returns the filled form so each test can still click mTvCommit itself. A helper that also submits won't fit, because the failing-submit test swaps the server between filling and committing. The base class needs the OverTimeActivity import. Every caller must keep the same dates and reason, so the existing assertions on the history row still pin down the behaviour.